The collectors that refresh the filter panel still call adapter methods by meaningless short names such as J, p, s and C_2. Readers cannot tell what each call does. These calls should read as the standard list-submission and item-change notifications, so the refresh logic can be understood and checked at a glance.

ListValueCollector handles three flow emissions for FilterListFragment. A list emission hands the list to the bottom MakeupAdapter through J, along with a C_2 callback that carries the fragment and the same list. A numeric emission calls p on the adapter's selectedPosition. A boolean emission sets EffectPanel.enabled and then calls s(0, 1). From the arguments, these look like submitList with a commit callback, notifyItemChanged, and notifyItemRangeChanged. I'm probably right, because the sibling adapters use H in the places where they would index into currentList and getItem.

I'll only rename the calls. I won't restructure the collector, because the argument order, the callback tag 8, and the identical list reference need to stay exactly as they are. DialogValueCollector, both fragments and the adapters need the same renames so that every caller agrees. I still need to check that the callback class is really named TaskRunnable. A test should confirm that submitting a list still runs the callback and that the selected row and the top panel row still get refreshed.